Choosing a screen-lock type currently takes effect too early. Tapping gesture or number on the unlock-type screen records that lock type right away. The first entry of a new pattern or code is stored as the answer before the user has confirmed it. If the user backs out, or the second entry doesn't match, the app is left with a lock type and answer the user never confirmed, and later unlocking may ask for it. The lock type and answer should only be stored once the second entry matches the first. The tests should reflect this.

Right now ScreenPwdActivity writes "lockType" as 1 or 2 in its click handler for the shape and number rows, before the setup screen even opens. GestureLockSettingActivity writes "answer" as soon as the first drawing is captured. NumberLockSettingActivity does the same after the first code is entered. The existing test encodes this: it asserts lockType right after the click and asserts the answer right after the first draw or press. The problem is that these writes happen on intent rather than on confirmation. An abandoned or mismatched setup leaves real state behind. For the gesture screen, the retry path only resets first-draw mode, so the stale answer stays saved until it is overwritten.

I considered keeping the writes and rolling back on cancel or mismatch. That would mean tracking the previous values and catching every exit path. It is simpler to hold the first entry in memory and persist only inside the matched branch. That is onGestureEvent(matched) for gesture and onAnswerCheck(isAnswer) for number. In that branch I write both "answer" and "lockType", so the two always change together. For number I keep the first entry in a field, since the keyboard only keeps the split array. For gesture I join mAnswerList with commas. That list probably still holds the first drawing at that point, but I need to confirm it isn't replaced by the second draw before matching. The click handlers in ScreenPwdActivity stop writing lockType. The "no" row still saves 0 as before, and the class comment should say the setup screens now save 1 and 2.

Edge cases: after a mismatch, nothing should be stored yet. After a retry, the next first entry replaces the one held in memory, not anything persisted. If a lock was already configured, its stored answer and type stay until the new one is confirmed. That is the point of the change.

The tests should drop the early assertions and pin down the new behaviour. For gesture, draw 1,2,5, then a mismatching 1,2,6. At that point answer is still empty and lockType is still 0. After drawing 1,2,5 again, answer is "1,2,5" and lockType is 1. For number, after the first 2,0,2,6, answer is empty and lockType is 0. After the matching second entry, answer is "2,0,2,6" and lockType is 2, and SettingActivity has been started.